When a database upgrade step on the splash screen fails partway, for example because the genre file cannot be read, the app still records that step as done. The step is never tried again, and the user is left with missing or incomplete data. Each upgrade step should be marked done only once it has actually finished, so that a failed or interrupted step runs again on the next launch.

In the splash screen's background task, each upgrade is guarded by a shared-prefs key, "genre_updated" and "db_v2_seasons_updated". Right now the key is put and applied before the step runs. So if updateGenreTable or updateToDbVersion2 throws an IOException, or the process is killed midway, the flag is already set and the step is skipped on every later launch. The catch only prints the exception, so nothing else recovers it. The fix is to move the putBoolean and apply for each key so they happen after the step returns. The existing contains checks stay as they are. I am keeping the per-step flags rather than a single version number, because the steps are independent and the check-then-mark pattern already fits them. One thing to keep in mind: rerunning means each step has to tolerate a partial earlier run, so updateGenreTable and updateToDbVersion2 probably need a look to make sure they are safe to repeat.

A test should run the task with an Updater whose updateGenreTable throws, and assert that "genre_updated" is absent afterwards. It should then start the activity normally and check that the genre table is fully populated. To make that possible, the test needs to be able to build the sink with its own updater and call doInBackground directly.